The in-game instructions page about scoring stops at the results ranking. It never says what the end-of-game statistics show, and it gives no worked example of how time and wrong choices affect points. Players need both, in English and Chinese, so they can read the summary and predict their scores.

The help page just before THIRD_HELP_TEXTS in LanguageSettings holds one English and one Chinese string array. Each array covers scoring, the time limit and results, and uses "#"-prefixed headings separated by empty strings. Both end on the results line, which says the ranking is followed by game statistics but never describes them. I'll extend both arrays in the same layout with two sections. The first is a statistics section naming what the summary shows: total time, fastest player, best answer time and points, missed questions and wrong choices. The second is an example with a 10 second limit, where a 4 second answer scores 600, or 300 after one wrong choice with hints on. Adding text is simpler than a new help page, and it keeps the page count unchanged.

I still need to confirm these figures against the scoring code and the statistics screen, so the help doesn't promise numbers the game doesn't produce. The two languages should stay in step, with the same headings, blank lines and line count. The longer page probably needs a check that it wraps and scrolls properly on screen. A test should assert that both arrays keep matching structure and end with the new sections.